The tax settings screen looks up the account linked to a tax account detail through a call that is out of step with the accounts DAO as the rest of the app now uses it. The project should compile against one consistent DAO API, and the tax account lookup should keep working the same way.

Inside TaxSettingsFragment, two background runnables fetch an AccountsEntity for a tax account detail. They call accountsDao().getAccountByUniqueKey and pass both the unique account key and organisationId, then post the result to uiHandler. Other callers, such as SetupViewModel and the registration view models, are moving to a single set of accounts DAO methods. Those include getAccountRecordCount, getAccountsEntityByAccountType and deleteSkipAccount on accountsDao(). For lookup by unique key, the matching method is getAccountByAccountUniqueKey, and it takes only the key. I'm switching both call sites to that method instead of adding a second overload back.

The new call drops organisationId. That is only correct if unique keys are unique across organisations. Probably they are, but I still need to check that query. I also need to check whether organisationId is still used anywhere else in the fragment once these calls stop using it. A test should confirm that a tax detail's key resolves to the right account, and that a key with no matching account still reaches the UI callback without breaking it.